The action that queues a freshly loaded native ad does not compile against the rest of the ad code. It takes an unclearly named ad type instead of the Google Mobile Ads `NativeAd`. The other loaders cannot construct it. It also passes a load timestamp under a parameter name the adapter no longer accepts. Native ads should queue again when they load.

`NavNativeLoadedAction` runs once a `Connstatus` is available. It builds a native ad adapter from the connection state, the placement name at `config.adplace!![startIndex]` and the current time, then appends it to `NewAdFactory.nativeAd`. The IP always goes to the first placement entry. Its `nativeAd` parameter is typed as `a_2` from `k1`, an unclear name. Neighbouring code such as `AdDataUtil.populateNativeAdView` and the interstitial callbacks is moving to the real SDK types, so this class has to take `NativeAd` too.

The class is also declared `private`, which limits it to its own file. The loader probably builds it from elsewhere in the package, so I'm making it `internal`, as I'm doing for `InsertCallback`. The adapter's timestamp argument is now called `endTime`, so the named argument `time` has to follow.

The rest stays as it is, including the documented rule that nothing is queued when the weight at `startIndex` is null. A test should check three things: a load queues exactly one adapter, the adapter carries that placement's name and a current `endTime`, and a null weight queues nothing.